The local wallpaper list picks up files it should not. The wallpaper folder also holds cached list images, and they show up as if they were downloaded wallpapers. The theme detail screen also needs a way to save or update a theme's row and to know where the theme's downloaded file lives. Only real downloads should be listed, and the detail screen should be able to track a theme's download.

Right now getWallpaperPaths lists every regular file in the ".WallpaperResources" folder except one named "temp". That folder also caches the images the lists show. As far as I can tell those cache files are named by the url's key with no extension, while a downloaded wallpaper keeps its key plus an extension. So listing everything except "temp" lets cache entries through as local wallpapers. The cleaner rule is to keep only names that contain a dot. That also drops "temp", which has no extension. An exclusion list would miss new kinds of cache files. I'm assuming every real download carries an extension, and that is worth checking where downloads are written. A hidden file with a dot would still get through. The javadoc should spell this rule out.

The theme side needs persistence helpers that wrap ThemeDao. saveTheme should update the row when the provider has it and insert it otherwise. updateTheme should only update. Both convert the theme through toModel. setThemePath should set mAmrDir to the folder path plus the url's Md5Hasher key plus ".amr". That matches how AirModeLongClickListener looks for the file, so the two must stay in step. Tests should check three things: an extensionless cache file and "temp" are left out of the list while a keyed file with an extension is kept, saveTheme inserts and then updates a single row, and setThemePath's result exists after a download.